The activity list loader's second parameter is named `lotEventId`, yet it is sent as the request's activity id (`actid`). The name misleads anyone calling or reading the method. It should say what the value actually is, and the method should behave exactly as it does now.

Right now `loadOneActivityList` builds a `OneActivityListInEntity` from page, a fixed page size of 10, `lotEventId`, `activityName` and `activityInfo`. It then shows the first error and stops if `checkInput` fails. The entity's third constructor argument is `actid`, so the string called `lotEventId` is really the activity id. The nearby comment repeats the misleading name. I'm renaming the parameter to `activityId` and updating the comment to match. The entity constructor's paging arguments are also getting clearer names (`pageIndex`, `pageSize`), so this fits the same clean-up.

Java passes arguments by position, and the type and order stay the same. Callers therefore need no change, and the request carries identical values. `activityName` feeding the entity's `pgno` field is also unclear, but I'm leaving that mapping alone and will look at it separately. A test should check that the id given ends up in `actid`, that the page size is 10, and that invalid input still stops before any request is made.